On the up-position (shelving) screen for a purchase receipt, the shelvable quantity is calculated from the receipt lines that match the form's free fields, batch and position. If the user fills in a batch, then clears it and picks a free field again (for example a colour), the count still only covers lines of the old batch. The stale batch goes on narrowing the lines. When a field is cleared on the form, the next lookup should stop filtering on it, so the shelvable figure reflects every line that still matches.

In FormFiller, fillFreeConditions walks the ten cfree fields plus cbatch and cposition. For each field whose content on the form is non-empty, it writes that value into the conditions JsonObject. When the content is empty it does nothing. The conditions object is probably reused across calls on the screen, so a cbatch written during an earlier lookup stays in it after the user blanks the field. Any later query, such as the one run after choosing a colour, then keeps filtering by the old batch. The fix is in the empty branch: if the field exists on the form, remove its key from conditions. I check existence with FormConfig.getPosiByFieldName being at least zero.

I guard on the field being present rather than always removing the key, because a caller may have put cbatch or cposition into conditions from somewhere else, for example the scanned barcode or the bill line. A form without that field should not wipe that value out. Only a field the user can actually see and clear should drop its key. I also update the method's doc comment to describe this. The existing order of the null and empty checks is odd, since equals runs before the null test, but I am leaving that alone here.

The test needs a receipt where the batch really changes the count. I add a second I001 line to PI0001 with a different batch, quantity 5, and enable cfree1 on the inventory and on the BCUpPosition form alongside a read-only "sup" field. After scanning B0102 and picking 红色, sup should read 20. Then I blank cbatch and pick 红色 again, and sup should read 5. The small helpers read sup from the FormAdapter's data list, and pickRed taps cfree1 and picks the colour from the latest dialog.